When the impression tracker finishes its work, it hands the event to its base tracking listener through the wrong entry point. Every path (no views, views found, banner or not) should go through the base class's view-click handling, so impressions are processed the same way as other tracked events.

The method in BaseImpressionTracker gathers candidate WebViews into arrayList. If that list is empty, it forwards with a null WebView. Otherwise, when config.hasBanner is false, it calls attachViews and forwards with the first WebView right away. When hasBanner is true, it posts that same work to TaskExecutor.handler. The outer else forwards with null. All four of these paths call super.sendMessage(jSONObject, webView, target). The handling I want lives in the parent's onViewClick, which probably takes the same three arguments, so sendMessage is the wrong hook.

I'll switch all four calls to onViewClick and keep the arguments unchanged. I won't add a local wrapper or override sendMessage, since that would only hide which base-class path runs. The posted lambda can keep the qualified BaseImpressionTracker.super form, though a plain super inside the lambda body would refer to the same parent class, since lambdas are lexically scoped. A test should check that each branch reaches onViewClick exactly once, with null or the first WebView as expected. For the banner path, it should check that the call happens only after the handler runs the posted work.